The dispatch class in app.callbacks, DispatchLambda, does not compile against the real libraries. Several of its branches call short, unclear type and member names (S6.a_2, Q6.b_2, c_2.y, androidx.room.J_2, androidx.compose.ui.layout.r_2 and others) that do not resolve to anything in kotlinx.serialization, Compose or Room. I want every branch to use the public (or internal, where unavoidable) library APIs. Each branch should keep its behaviour where the library allows it, and show any unavoidable difference clearly. This matters because callers such as TaskLambda hand DispatchLambda to the real descriptor builder, so it has to be type-compatible.

Today the invoke method switches on kind, and several branches cast their argument or captured object to types that do not exist as named. The descriptor branches (1, 2, 3 and 5) treat the builder as S6.a_2, and branches 2 and 5 add elements through a static S6.a_2.a. Branch 4 calls f and h on a descriptor. Branch 10 calls f(config) on androidx.room.J_2. The Compose branches (16, 18, 19, 20) go through helpers like semantics.u.f, c_2.j and q0_2.j. Because TaskLambda now passes DispatchLambda(serializer, 2) as the builder for buildSerialDescriptor, branch 2 at least must take a ClassSerialDescriptorBuilder.

Most branches map straight onto the real API. The builder becomes ClassSerialDescriptorBuilder with element(name, descriptor) and an annotations property. Branch 4 becomes getElementName plus the element descriptor's serialName. Branch 16 sets semantics.contentDescription. Branch 18 builds IntOffset(number.toInt(), 0). Branch 20 applies modifier.size to a Dp. Branch 19 reads coordinates.size.width into the MutableFloatState. The old code took the upper 32 bits of a packed value, and that is where the width sits in a packed IntSize, so the result should be the same. The existing comment about the packed value stays, though it no longer describes the new code, so I'll check whether it should be reworded. To keep the casts short I import StringSerializer, SerialDescriptor, IntOffset and MutableFloatState under their old short aliases.

Some of what the old code read is private in the library, so I can't match it exactly. Branch 1 read the descriptor annotations of a ContextualSerializer's fallback serializer. That field is unreachable, so the builder gets an empty list. Branch 2 copied the PolymorphicSerializer's class annotations, and those are private too, so it also sets an empty list. Both are real behaviour changes, and I'll say so in comments. In branch 3 I take the annotations from ObjectSerializer's descriptor instead of its private list; they should be the same annotations. Branch 5 can't see TripleSerializer's three element serializers, so I use getElementDescriptor(0), (1) and (2) from its descriptor. Branch 10 can't call the protected createOpenHelper, so it returns the database's openHelper. The config is still cast but no longer used, which assumes the database already built its helper from that same configuration. That assumption needs a look at the call site.

Reaching StringSerializer, ObjectSerializer and TripleSerializer needs file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and buildSerialDescriptor needs an opt-in to InternalSerializationApi. I'd rather not have either, but the alternative is rebuilding these serializers by hand. Branch 2's polymorphic name now uses baseClass.simpleName. For an anonymous class that can be null, and the name would then read "Polymorphic<null>". The value element is built with SerialKind.CONTEXTUAL and no sub-elements, as before.

Other files move in step. TaskLambda already builds through buildSerialDescriptor and withContext. The app.support2.c_2 import goes away here. Other places that construct DispatchLambda with these kinds probably need checking too, especially whatever uses kind 10.

A test should pin down the following. Branch 2's descriptor has elements "type" (string) and "value", and the value's serial name has the form "kotlinx.serialization.Polymorphic<Name>". Branch 5's elements are named first, second and third, and their descriptors match the triple's. Branch 4 gives "name: serialName" for a known index. Branch 3's annotations match the object descriptor's. Branch 18 yields an IntOffset with y equal to 0. Branch 19 stores the layout width as a float.